Several generated JSON adapters, such as the one for autocomplete prediction items, do not compile because of how they call the JSON library's reader, writer and adapter methods. The adapters need to build again and serialize and parse exactly as before.

Right now the adapter calls `reader.selectName(options = options)`, `stringAdapter.fromJson(reader = reader)` and `stringAdapter.toJson(writer = writer, value = ...)`. These look like methods of the JSON library (probably Moshi, given `moshi.adapter` and `Types` elsewhere), which is written in Java. Kotlin does not accept named arguments when calling non-Kotlin functions, so each of these calls is a compile error. `Types.newParameterizedType(rawType = ..., ...)` in the list adapters has the same problem, and there a named argument is also followed by a positional vararg. I'll pass every argument by position in its existing order. I could add Kotlin wrappers to keep the names, but that adds code only to label arguments whose meaning is already clear.

Behaviour must not change. A JSON null for `description` or `placeId` still throws `Util.unexpectedNull`, and the `toJson` writes stay in the same field order. The same call style probably appears in the other adapters (location, lat/lng, customer and the list wrappers), so I'll fix them all together and then check the rest of the module for more. A test should build the module, round-trip a prediction item, and confirm that a null `description` is still rejected.